In PaperDollView, the helper that builds default layout parameters names its two int arguments x and y. That reads like a position, but they are passed straight to the LayoutParams constructor, which takes a width and a height. Readers and callers can mix them up. The parameter names should say what the values really are.

getDefaultLayoutParams takes two ints named x and y and hands them to the RelativeLayout.LayoutParams constructor, which expects width and height. It then adds rules that align the view to the parent's left and top edges. So the position always comes from those alignment rules, never from these arguments. The names x and y suggest coordinates, and someone reading a call site could think they set an offset. I will rename them to width and height. I am not introducing a separate position parameter or changing the rules, because the method's behaviour is correct and only its naming misleads.

This is a rename within one private method, so callers pass the same arguments in the same order and nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. An existing layout test, if there is one, should still pass unchanged.